The listener that fills the city spinner after a state is chosen is written against database classes and methods with unclear single-letter names, such as `a(...)`, `c_2` and `b_2`, instead of the Firebase Realtime Database listener API. That makes it hard to read and maintain, and it breaks easily when the library changes. It should use the public listener API. Behaviour must stay the same: a "Select City" placeholder followed by the city names, and an error toast on failure.

Right now `CityListListener` implements `c.d.b.d.t`. On data it reads the snapshot's `a` field to get an iterator of nodes. It wraps that iterator in `c.d.b.d.b_2` to walk the children and calls `a()` on each child to get its name. The error callback takes a `d_2` and shows the "Error getting city list." toast. None of these names say what they are, and the code reaches into snapshot fields directly. That is the real problem: any library update can break it without warning.

I could keep the existing structure and only hide the field access behind a small helper. But that still depends on the unclear types. The public contract is cleaner: implement `ValueEventListener`, handle data in `onDataChange(DataSnapshot)`, and walk `getChildren()` reading `getKey()`. Errors go to `onCancelled(DatabaseError)`, which keeps the same toast. The "Select City" entry must stay at index 0, because `SaveAddressClickListener` rejects position 0. Cities must keep the snapshot's child order. An empty snapshot must still leave only the placeholder. The other listeners in the package (`HistoryListener`, `HomeAddressListener`, `ProfileLoadListener`, `DonateDataListener`) move to the same API together. Because the interface type changes, the places that register this listener probably need a look.

A test should check three things. First, a snapshot with children yields "Select City" followed by the child keys in order, and the spinner ends up enabled. Second, an empty snapshot yields only the placeholder. Third, `onCancelled` shows the error toast.